View models that drive screen state through the lifecycle live-data type are hard to read. The type is referred to as `D_2`, and its read and write calls are `d()` and `i(...)`. Anyone maintaining the notification-settings view model, or the similar settings, lock, file-picker and dispatcher code, has to guess what these do. The state holder and its accessors should appear under their ordinary, recognisable names, so the loading-flag and list-update logic can be followed and checked. Behaviour must stay exactly as it is.

In QuadeVikViewModel, `stateLiveData` is typed as `D_2`. Two places use it. When the folder list is rebuilt, the code builds visible and invisible folder items and writes a new `SettingsNotificationViewState(false, list)` through `i(...)`. When the excluded ids are submitted, it reads the current state with `d()`, and only if that is non-null writes back `withLoading(current, true)` through `i(...)` before launching the update in the view-model scope. The meaning is clear from how the calls are used: `d()` is a getter and `i()` sets the value. The name `D_2` itself is unclear, and it hides that this is a `MutableLiveData`.

My plan is to switch the import and the local variable types to `MutableLiveData`, and to call `getValue()` and `setValue(...)` in place of `d()` and `i(...)`. I am not adding a wrapper or helper. That would keep the odd names alive behind another layer, while the goal is plain readability. The other classes that touch `stateLiveData` need the same edit at the same time, or they will no longer compile once the field's type is named differently. These include SwitchTaskDispatcher, ActionDispatcher, MultiStepFunction, SettingsFunctionBridge, CipherInitAction, ResultSuccessAction and SettingsViewModel. `effects.i(...)` and `eventLiveData.i(...)` are different holders, so I leave them alone. I also still need to check what the base class declares for the `stateLiveData` field.

`setValue` has to be kept and not swapped for `postValue`. The existing code writes synchronously, and changing that would alter the timing. The null check on the current state also stays: when there is no state yet, the loader is skipped but the update still launches. A test should cover three things. Submitting excluded ids with an existing state sets loading to true, and with no state it changes nothing but still dispatches the update. Refreshing folders posts a non-loading state whose list holds the expected items.